The screen base class clears the screen with a bare numeric literal that needs a comment to explain it. Readers should be able to see what is being cleared without knowing GL constant values, and the code should follow the library's usual idiom.

Right now BaseScreen.render calls Gdx.gl.glClear with the literal 16384, and a comment notes that this is GL_COLOR_BUFFER_BIT. The value works, but it is a magic number. A reader has to trust the comment, and the comment could drift from the code. libGDX already exposes the value as a named constant on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. Once the name is in the call, the comment is redundant and I'll drop it.

Behaviour doesn't change. It is the same bit, and only the color buffer is cleared, not depth or stencil. I'm not adding the other buffer bits because that would be a functional change and not a readability fix. Other screens or subclasses may use the same raw literal, so I'll search for 16384 elsewhere and swap those too for consistency. No new test is needed. Rendering should look identical.